The mediation banner ad class still depends on the old grouped holder types: a nested banner callback interface inside the shared callbacks holder, a nested config source inside the config holder, and the Baidu slot options nested inside the platform options class. The rest of the ad adapters are moving away from these nested holders toward standalone types. The banner class needs to follow so the project builds and has one consistent way to reach ad callbacks, the SDK manager and Baidu slot settings. Banner loading, showing, error reporting and click reporting must behave exactly as before.

Right now `MediationBannerAd` implements `AdCallbacks.BannerAdCallback`. Its `showFullScreen`, `loadWhenConfigReady`, `loadBanner` and the static `startLoad` helper all take an `AdCallbacks.BannerAdCallback.BannerAdListener`. `showFullScreen` asks `AdConfigHolder.AdConfigSource.getInstance().getAdManager()` whether an ad manager exists. If there is none, it updates the stage, calls `listener.onError(11200, ...)` and returns. The Baidu slot option is built through `PlatformOptions.BaiduAdSlotConfig.buildBaiduSlotOption`. On show, the ecpm is saved through `PlatformOptions.BaiduAdSlotConfig.saveConfig`. On click, `reportPlatformShow(platform, 2)` goes through the nested config source.

The other adapters are being rewritten against standalone types. The interstitial adapters now implement top-level `ViewAdLoader`, `VideoAdManager`, `RewardAdLoader` and `AdRegistrar`. They reach the SDK through `ads2.AdSdkManager.getInstance()` and use `app.ads3.BaiduAdSlotConfig` directly. The reward adapter drops its imports of `ads.AdCallbacks` and `app.ads3.PlatformOptions` entirely. Those holders are probably going away or being reduced, so the banner class has to stop using them or it will not compile.

For the callback side I want the banner to implement `FullScreenAdLoader` and take its nested `FullScreenAdListener`. The method name stays `showFullScreen`. The listener calls I make stay the same: `onError`, `onAdShow`, `onAdClicked` and whatever the load path uses. That means the new interface has to declare the same shape. I should check that `FullScreenAdLoader` sits in the `ads` package so it resolves without an import. I also need to check that its listener exposes every callback this class invokes, including those in the load and close paths I am not touching.

I could keep a thin nested alias inside the old callbacks holder that extends the new interface. That would avoid touching callers. But the sibling adapters are switching their signatures outright. Keeping an alias for only this one class would leave the holder alive for no real reason.

`AdAdapterBase` now needs an explicit import from `ads.interstitial`, because this class is in `ads` and the base lives in the interstitial package. The rest is mechanical. `AdConfigHolder.AdConfigSource.getInstance()` becomes `AdSdkManager.getInstance()` for both `getAdManager()` and `reportPlatformShow`. `PlatformOptions.BaiduAdSlotConfig` becomes `BaiduAdSlotConfig` for both the option builder and `saveConfig`. I am assuming the new singleton and the new config class keep the same method signatures and semantics, and that is worth confirming. The sibling adapters rename some callbacks, such as `notifyError` to `fail`, `showAd` to `deliver` and `requestBid` to `register`. Nothing in this class overrides those, so only its interface and listener types change.

Beyond this file, every caller of `MediationBannerAd.showFullScreen` or `startLoad` passes a listener. Those callers need to pass a `FullScreenAdLoader.FullScreenAdListener`, and I still need to find them and update them. Any unused imports of the old holders here should go away too.

A test should pin down that behaviour is unchanged. When `AdSdkManager` reports no ad manager, the listener gets `onError` with code 11200 and no banner is created. When the SDK config has not loaded yet, loading waits for the config callback before calling `loadBanner`. On show, `saveConfig` receives the report type, platform and ecpm before `onAdShow` fires. On click with non-null ad info, `reportPlatformShow` is called with the resolved platform and 2, then `onAdClicked` fires.